Calling reportHomePageWithRf can crash when FeedbackBlockManager has not been initialised, or when the feedback-block switch is off. This happens because its debug log reaches into the sampler directly. Reporting the home-page RF event should never fail just because of the feature's state.

Right now the first thing reportHomePageWithRf does is build a debug log line, and that line evaluates sInstance.sampler.isSampled(). The method's doc comment admits this is a precondition: init must have run with the switch on. If it hasn't, sInstance or its sampler is probably null, and the call throws before the remoteConfig.homepageRf check is even reached. The log value is only diagnostic, so it shouldn't be allowed to fail the call.

I'll read the sample state through the class's existing isHitSample() helper instead. The updated comment relies on that helper being safe to call before init or with the switch off, so I still need to confirm it really guards against a null instance and a null sampler. Guarding inline would also work, but it would duplicate logic the helper already owns. The comment needs to be rewritten to match. A test should call reportHomePageWithRf before init, and again with the switch off, and assert that it returns without throwing.